When a blood glucose reading is deleted and the delete is committed to the server, readings that reached the server from elsewhere in the meantime, such as a hospital-entered value, can vanish from the app for good. After the delete, a normal update no longer fetches them, so the latest reading the app reports is wrong. Readings the server hands back during a delete must end up stored locally. Separately, a sync commit in which the server rejects some records should still tidy up the records it accepted, not skip that handling altogether.

In the delete path, once the server answers the commit, the code stores commitResult.syncTime with setLastSyncTime and deletes the local record. Nothing reads commitResult.updateRecordList. The cause is the order of events: the sync time moves past records the server already sent in that response, so the next update() probably asks only for changes after that time and never sees them again. If the delete's sync time lands in a later second than a record added on the server, that record is lost locally. The fix is to take updateRecordList when it is non-empty, run each entry through disposeBloodGlucoseObject(null, ...) as the other update paths do, and store them with addBloodGlucoseInfo(..., false). That fits better than rolling back the sync time, which would mean fetching the same data twice.

In the general commit handler, hasErrorId is reused as a flag and is true only when the server reported no error ids and syncList is non-null. So a partly failed commit with no modified ids skips the loop over syncList completely, and the records that did succeed are never passed to deleteSynchorizedBGRecord. I will set the flag from syncList != null alone, so any commit that carried a local list counts as a commit result. The loop then has to be guarded with a null check on syncList, because hasCommitResult can also be true through hasModifiedId on the onUpdate path, where syncList is null. The old comment claims hasCommitResult requires syncList to be non-null, which is wrong. That path would throw on a null list.

A test should save a manual reading and wait until it has synced. Then it adds a hospital reading on the server and waits past a second boundary. Next it deletes the local reading, calls update(), and checks that getLatelyRecord returns the hospital value.